The submission overview selection bottom sheet crashes the app when it is open and the activity is re-created, for example on rotation or when the process is restored. The fragment manager cannot re-create the sheet, because the sheet only takes its data and callbacks through the constructor. Once its callbacks are gone the sheet cannot do anything useful. The wanted outcome is no crash: a sheet re-created this way simply closes.

Right now SubmissionOverviewSelectionBottomSheet takes everything through constructor parameters: the submissions, contractId, the draft and permission flags, and a set of non-null lambdas such as onSubmissionSelected, onShowDraftDialog, onShowSyneLixHint and onDismiss. There is no no-argument constructor. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the fragment reflectively with no arguments, and that fails. Lambdas cannot go into a Bundle, so I can't carry them across re-creation anyway.

A proper fix would move the data into arguments and deliver results through a fragment result listener. That touches every caller and the sibling sheet in the other module. The smaller fix is a secondary no-arg constructor that passes emptyList(), false for the two flags and null for everything else. The callback types become nullable so this compiles. In onCreate, if savedInstanceState is non-null, the sheet is a re-creation, so it dismisses itself. The onDismiss override then has to call onDismiss?.invoke(). Other uses of the now-nullable callbacks in the body still need a look, since they'll need safe calls. The other SubmissionOverviewSelectionBottomSheet gets the same treatment so the two stay consistent.

One edge case: dismissing a re-created sheet calls onDismiss, which is null there, so nothing reaches the caller. That is acceptable because the caller was re-created too and holds no pending state from the sheet. A test should show the sheet, re-create the activity, and assert that there is no crash and that the sheet is no longer in the fragment manager. It should also check that normal dismissal still fires the supplied onDismiss.